The nearby screen comes up broken when the app lacks location permission. Its address line and search box never get wired up, so they do nothing or crash when touched. The screen should work fully with or without location access, and use location only when it is allowed.

Partway through setup, NearbyActivity gets the LocationManager and checks whether the network provider is enabled. If neither fine nor coarse location permission is granted, it returns early. Only with a permission does it call LocationUtils.register with 1000 and 0. That early return also skips everything after it: mTvHomeAddress, mSearch, mSearchText and the rest are never bound. A user who declined location gets a half-built screen and probably a null-pointer crash on the first tap. With the network provider off, registration is skipped but setup carries on, so only the permission case breaks.

I want this block out of the middle of view setup. The permission check must not be able to cut setup short. Registration should happen after every view is bound, and a missing permission should just skip registration. I still need to check whether mLocationManager is used anywhere else in the class before deciding how to handle that field. A Robolectric test should start the activity with location permission denied and confirm the address, search and list views still respond. A second test should grant permission, feed a network Location through the shadow LocationManager, and check that the screen reacts to it.